Running a tool from home's enhance flow (pick a photo, preview, process on the model server, save, result) does not behave like the real app end to end. For example, a Restore run should save both the before and the after image, and the photo the user picked should be what gets processed. The flow's screens are wired inside the app's navigation setup as a separate, hand-assembled copy. The nested enhance graph should be the flow's own definition, so the preview, processing, save and result screens get their full behaviour and their proper dependencies.

Today the app navigation action builds the enhance flow's nested graph itself. It creates a `BottomSheetContent` from `settingsRepo`, `2` and `detailModel`, and wraps it with `Y.a_2(1760713490, …, true)` to get a screen tracker. It then passes a `FlowPreviewRoute` instance to `za.b_2.F` as the graph's builder block. `FlowPreviewRoute` registers four destinations with `builder.composable`: the preview from `photoPreviewGraph`, processing from `processingScreenRoute`, save via `PhotoSaveRoute`, and result via `PhotoResultRoute`. Each gets only the slice of dependencies this class chose to forward. The class also carries a `kind` of 0 that it never uses.

The problem is that this block is a second copy of the flow's wiring, living in the nav file. Whatever the flow needs beyond those four hand-picked routes and arguments is missing here. Examples are the settings repository, the exact tracker setup, and any extra steps in saving before-and-after pairs. So the app runs a reduced flow. Patching `FlowPreviewRoute` to forward more parameters would keep two definitions that drift apart. Instead, I'll have the graph block delegate to the flow's own `NavGraphBuilder` extension, `enhanceNavGraph`. I'll give it everything it may need: activity, history store, photo repository, nav controller, detail model, payment state and settings repo. That lets it build its tracker and screens itself. With that, `FlowPreviewRoute` and the local preview tracker construction go away, and so does the `androidx.navigation.compose.composable` import. The start destination `photo_enhance_flow_preview_screen`, the route with `uri` and `feature` query arguments, and `flowArguments` stay as they are. The retouch graph keeps its current wiring, and the `tracker` helper stays for the routes that still use it.

Things to check are mostly about matching. The extension's parameter order has to line up with what I pass, since several arguments are plain objects and easy to swap. The destination names it registers must include the start destination `photo_enhance_flow_preview_screen`, or `F` will fail at graph build time. Processing probably depends on the ad-loading effect, and that effect must resolve to a working implementation rather than a no-op.

A test should drive the real path. It should launch past the splash, pick a tool on home (Restore, not only Dehaze), choose a gallery photo and run it on the model server. Then it should assert that both the before and the after images are saved and that the result screen is reached. The picked photo should have a distinctive colour, and media decoding should return the real pixels instead of a blank bitmap. That way the test can tell the user's photo apart from a placeholder.